On the settings screen, a network connectivity change starts a cloud login even when cloud sync is switched off or no provider has ever been stored. The same broadcast receiver is also registered twice, once at creation and again on the first resume, so one registration survives leaving the screen. Connectivity events should start a login only under the same conditions as at startup. The receiver should be active only while the screen is in the foreground.

Right now the receiver in Settings handles CONNECTIVITY_ACTION by building a CloudRailHandler and starting a login. It does this unconditionally and uses the provider name read in onCreate. At startup, a login happens only when cloud is enabled and a provider is stored. So a user with cloud disabled, or with no provider yet, still gets login attempts whenever connectivity changes, probably with a null provider. The fix is to gate the branch on cloudEnabled.isChecked() and cloudProvider1 != null, matching startup. A provider picked later in this screen is still not used, and the comment should keep saying so. WIFI_STATE_CHANGED_ACTION stays in the filter and still does nothing.

The lifecycle problem is separate. onCreate registers the receiver on the application context, and onResume registers it again. onPause unregisters only once, so after the first pause one registration remains. Because it is held by the application context, it outlives the activity. I could add a second unregister, but it is cleaner to build the filter in onCreate and register only in onResume, paired with the unregister in onPause. Tests should cover three things. A connectivity broadcast with cloud unchecked, or with no stored provider, starts no login. After pause, no broadcast reaches the receiver. Repeated resume/pause cycles leave nothing registered.